Callers all over the app and its tests reach the application singleton and the logged-in user through oddly suffixed accessors, getInstance_2 and getUser_2. The names are confusing and don't match the plain setUser they pair with. We want the plain, conventional accessor names used everywhere, in activities and tests alike, with login, logout, push and settings behaving exactly as they do now.

Today BasicApplication is reached through getInstance_2, and the current user is read with getUser_2 but written with setUser. LoginActivity, AuditProgressActivity, SetActivity and SidarActivity use these names. So do the Robolectric tests: LoginTest, SettingsTest, ChatTest and the TestApp helpers. Some call sites go through getApplicationContext() instead, either cast to BasicApplication or directly in LoginActivity. Those call getUser_2 too, so they need the same rename. It is unclear why the suffix is there. It adds nothing except making the getter and setter look unrelated. I'm renaming to getInstance and getUser rather than adding aliases beside the old names, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not move. SetActivity's logout still reads the token from the user before calling clientLoginout, and still sets the user to null afterward. LoginActivity still stores the user before startPush and saveDevice read it back. Other files probably call the old names as well, so I need to search the whole project for getInstance_2 and getUser_2. I also need to check that a getInstance or getUser doesn't already exist on BasicApplication or a parent class, where it could clash. The existing tests are the check. LoginTest confirms the user's mobile after registration and after auto-login from StartActivity, and SettingsTest confirms the user is null after logout. All of these now go through the new names, so they should still pass unchanged in meaning.